In the alert list, timestamps rendered with the day-plus-time format do not show Budapest time, unlike the plain time and month-day formats in the same list. On a device set to another time zone these times are shifted. Every alert time in the list should consistently show Budapest local time.

The AlertListAdapter constructor gets the Europe/Budapest TimeZone and sets it on timeFormat and monthDayFormat. The Javadoc notes that every new instance sets the zone again on these shared formats. The adapter also has a dayTimeFormat field, but the constructor never sets its zone. That format therefore keeps the device's default zone, so day-qualified times come out in whatever zone the phone uses while the neighbouring plain times are in Budapest time.

The fix is to set the same budapestTimeZone on dayTimeFormat next to the other two, and to update the Javadoc so it lists the day format as well. I am keeping the current style of setting the zone in the constructor rather than moving it into a static initializer. Changing where it happens is outside this fix, and the existing comment already describes the reassign-per-instance behaviour. I should check that dayTimeFormat is declared and shared the same way as the other formats. A test should run with a non-Budapest default zone and check that a day-plus-time string shows Budapest wall-clock time.